The skit database master class for skit.db cannot be built or used yet. It has no way to take an open database, register the favourite, history and huoshan_skit DAOs, or hand out sessions. It needs to produce working sessions so the skit database classes can reach their DAOs.

Right now SkitDaoMaster extends AbstractDaoMaster but only carries the table creation helpers. It has no constructor and does not implement the two newSession methods that the base class requires. So nothing can build a master over a Database or get a SkitDaoSession from it. The surrounding DAO code now uses greenDAO's standard names, such as AbstractDao, DaoConfig, identityScope and loadCurrentOther. That code probably depends on the session being created through the normal master path with a populated daoConfigMap.

I will add a constructor that takes a Database and passes schema version 2 to the base class. It then registers FavouriteBeanDao, HistoryBeanDao and HuoshanSkitBeanDao, which are the same three tables the create helper builds. The no-argument newSession defaults to IdentityScopeType.Session. The overload passes the caller's scope type through. Both return SkitDaoSession rather than the base type, so callers of newSession can reach the session's DAOs without casts. FavouriteDatabase still builds its own daoConfigMap, so that path needs a look for consistency.

A test should check that a master built over a fresh database reports version 2. It should also check that the session it returns exposes working DAOs for all three tables, and that each identity scope type is passed through as given.